The settings screens no longer compile against the current shared settings library. The option row view and the settings entry model now expose different names. The row view takes title, text and progress-bar state through explicit setters and sets its icon by a different call. The entry exposes `hideLeftControlIcon` and `entryEnabled` instead of the old `is…` accessors. The option row holder still uses the old names, so the build breaks. I want it moved onto the current API with no change in behaviour: the same titles, the same secondary-text dimming, radio and switch state, loading spinner, icons, and enabled and clickable state.

OptionViewHolder binds an AppSettingsEntry into an IconListItem. It sets title and text, dims the secondary text when that text is empty, and wires the click to the entry's callback or the default. It sets the radio button and checked state, where a switch is checked only when the entry's value is the Boolean true. It hides the left control when the entry asks for that and shows a progress bar instead of an icon while the entry is loading. Last, it sets clickable, focusable and content-enabled from the entry. Today it reaches the view through property syntax (`title`, `text`, `showProgressBar`) and `setIcon`, and reaches the entry through `isHideLeftControlIcon` and `isEntryEnabled`. The current library no longer offers those names. The sibling SettingsEntryViewHolder and the settings activities are moving to `entryEnabled`, `iconDrawableRes`, `create`, `titleRes` and the like in the same pass.

The fix is a mechanical rename. I use `setTitle`, `setText` and `getText`, `setShowProgressBar`, `applyIcon` both for the null case and for the drawable, tint and size case, and `hideLeftControlIcon` and `entryEnabled`. I am not putting compatibility shims on the view or the model, because the other callers are migrating too. Two wrappers would only leave two names for each thing. The order has to stay as it is. Clickable and focusable are still set after setOnClickListener, because setting the listener makes the view clickable again. The text-enabled check now reads `getText()`, and I should confirm it still returns a non-null value that works with `isNotEmpty`.

A test should bind a loading entry and check that there is no icon and the progress bar shows. It should bind a disabled entry and check that the row is not clickable or focusable and its content is disabled, even with a listener attached. It should check that an empty text disables the secondary text, and that a switch whose value is not a Boolean shows unchecked.